The account tests press buttons by calling performClick on the view directly. That fires the click listener even when a real finger could not reach the button: it may be hidden, zero-sized, scrolled out of the window or covered by another view. Tests can therefore pass on screens a user could not use. Taps in these tests should behave like a real user's. The view should be scrolled into its window and touched at its centre through the window. A clear failure naming the view should come back when that cannot be done.

Today the test helpers (launch, next, waitFor) only start screens and wait. The login, password-reset, sign-up and dialog-confirm steps in AccountJobsTest call performClick, which skips touch dispatch completely. Layout, visibility, overlapping views and touch interception never come into it. I want a shared static helper on the test application, next to launch and next, so every test can import it the same way. I'd rather send real MotionEvents than keep calling performClick with a few visibility checks added on top. Only real dispatch through the root view's dispatchTouchEvent covers interception and overlap.

The helper first idles the main looper so layout is current. It fails if the view is not shown or has zero width or height. It then asks the view to bring its whole rectangle on screen with requestRectangleOnScreen, which is what a user scrolling would do, and idles again. It takes the view's centre from getLocationInWindow and checks that the point lies within the root view's bounds. The checks are x and y at least 0, and less than the root's width and height. It sends ACTION_DOWN then ACTION_UP at that point, recycles each event, and idles so that anything the click posted runs. Failures name the view by its resource name, or by toString when it has no id, so a broken test says which button was at fault.

The dialog's confirmBtn has its own root view, the dialog window, and getRootView handles that. Once BottomNavigationView is no longer used, its import goes from the test. A test should show that these flows still pass through real touches.